The view-binding classes look up their views through an unclearly named helper, `Cancellable.getDefaultImpl` (plus `asInterface` and `cancel` elsewhere), which reads as unrelated to view lookup. The binding code should use Butter Knife's own view-lookup utilities so readers can see what each binding does and it stays consistent with the library.

In this binding class, the constructor assigns `target.chargesList` by calling `Cancellable.getDefaultImpl(source, R.id.charges_list, "field 'chargesList'", RecyclerView.class)`. The arguments fit a required, typed view lookup whose description string names the field for error text. The helper's name and its package `o` say nothing about that, and this reads badly beside the `butterknife.Unbinder` import. The fix is to call `Utils.findRequiredViewAsType` from `butterknife.internal` with the same arguments, and to replace the `o.Cancellable` import with `butterknife.internal.Utils`. I'm not wrapping or renaming `Cancellable` locally, because that keeps a second name for a job the library already does.

The sibling bindings need the same treatment. Where one view serves as both a field and a click target, `Cancellable.asInterface` maps to `Utils.findRequiredView`, and `Cancellable.cancel` maps to `Utils.castView`. Other `o.` imports such as `makeFragmentName` stay as they are. A test should check that `chargesList` is still bound to the `RecyclerView` with id `charges_list`. It should also check that a missing or wrongly typed view still fails with an error that names `'chargesList'`. This is probably behaviour-preserving, but I still need to confirm that the old helper behaved the same way.